Several method names on the game host and player listener say something other than what the methods do. A call that plays a key's sound reads as fetching a note index, and a call that scrolls notes into view reads as highlighting a key. The names should describe the behaviour so readers stop misreading playback and learning flows.

In DurationConverter, startLearning calls game.resumeTraining() when the note list is empty. The effect is to fall back to plain piano mode, not to resume anything. The touch handler calls game.getNoteIndex(...) and discards the result. That only makes sense because the call really plays the key's sound. After computing the min and max note numbers, the code calls listener.highlightKey(min, max). The PlayerListener javadoc already says that method keeps notes from minNote to maxNote in view. So the logic is fine and the names are wrong. I'll rename them to returnToPianoMode, playKeySound and keepNotesInView, so each call site says what it does.

This is a pure rename and nothing else in this class changes: the argument passed to the sound call stays key.getNoteNumber() minus SoundsManager.FIRST_NOTE. I also need to rename the declarations on the game host interface and PlayerListener, and every implementer, probably including PianoActivity, where similar misleading names are being fixed. There is no behaviour to test beyond compilation. Existing tests that mock these calls need their names updated.